The collision code names its state badly. The static fields on RaceScreen that mark a crash are called pausedFlag and flashTime. Their comment even says lapProgress when the check is on shownSpeed. So anyone reading the side-impact code in Settings takes it for pause logic. The names and comment should say plainly that the car has crashed, with no change in behaviour.

In Settings, when the car hits at either lane edge, it vibrates, shifts offsetX by 20 and sets level.spin. It then sets RaceScreen.pausedFlag, but only if the flag isn't already set, more than 1000 ms have passed since RaceScreen.flashTime, and level.shownSpeed is above 120. In RaceScreen that flag zeroes bikeSpeed, freezes the animation state and stops carSprite.advance. It is a crash state, not a pause. The neighbouring fields showingFlash, flashCounter and the intro* fields are the blink and crash-side state that goes with it. I'm renaming the whole group (crashed, crashTime, blinking, blinkCounter, crashShown, crashSideSet, crashSide, crashRise, crashSpread) so every use reads the same way. I'm not just adding comments.

Here the job is swapping the two identifiers in both edge branches and fixing the comment so it names crashTime and shownSpeed. The conditions, the 1000L threshold and the 120 speed limit stay exactly as they are. Any other reader of these statics still needs a project-wide check so nothing keeps the old names. There is no new behaviour to test. A compile plus a quick side-collision run should show the same stop and blink as before.